The follow list's load-more logic drives the footer controller with bare integers (0, 1, 2, 3) for its states. Nothing at the call sites says which number means loading, idle, no more data or failed, so the code is hard to read and easy to get wrong when edited. Each state should be referred to by its meaning, with no change to when or how the footer moves between states.

The load-more method has two branches. In the first, a refresh or a page info that still has more items sets the controller to 1 before fetching. It then sets 0 when a follow page arrives and 3 when it does not. In the second, the method is not refreshing and there is nothing more to page. It sets 1, asks for recommendations, then sets 2 on success or 3 on failure. Those numbers only make sense if you already know the controller's contract. The comments that mention "state 2" and "state 0" show that readers need the meaning spelled out.

The controller class should already have named constants for these states: STATE_LOADING, STATE_NORMAL, STATE_NO_MORE and STATE_FAILED. I want to use those at each call site rather than add private constants in this view model. A second copy of the mapping could drift from the controller's own values. Before swapping, I need to check that the constants really equal 1, 0, 2 and 3 in that order. If one differs, this becomes a behaviour change instead of a rename. Nothing else in this file needs to change. The explanatory comments still read correctly as long as that mapping holds. Other callers of setState elsewhere in the project may still pass raw numbers and probably deserve the same treatment later.

A test should pin down the exact sequence on a mocked controller for each path. Refresh or has-more should give loading then normal on success, and loading then failed otherwise. The recommendation path should give loading then no-more, or loading then failed. With no page info and swipe-refreshing true, there should be no setState call at all.